After the reader activity is left with back and opened again, the ad formats still belong to the ended activity. The new activity does not get its own. Ads shown later are tied to an activity that no longer exists. When the activity ends, its ad formats should end with it, and the next start of the activity should set up and preload formats that belong to the new instance.

Right now onSetup sets AdController._ADConfiguration from SubscriptionGate. It then calls MobileAds.initialize with an AdInitListener, which calls AdController.initializeAdFormats(this). The formats get the activity, but nothing tears them down when the activity is destroyed. That is probably why a second instance keeps seeing the first one's controllers: the formats still hold the dead activity. The fix I want is a destroy hook tied to this activity's lifecycle. The project already has observeDestroy in blueprint.extension, and LazyProvider(11) looks like the teardown that destroys the formats. So I register observeDestroy(lifecycle, LazyProvider(11)) right after the initialize call. I'll also update the onSetup doc to say the formats go with the activity. Hooking onto the lifecycle is better than overriding onDestroy, and it keeps setup and teardown side by side. I still need to check that LazyProvider 11 really clears the formats and allows initializeAdFormats to run again.

The test should build the activity with an ActivityController and check that a native request gets its layout. It then pauses, stops and destroys the activity, builds a new one and idles the looper. Finally it asserts with assertSame that the NativeAdController for AN_NATIVE_PLAN and the InterstitialAdController for AN_FULL_AMEN both hold the new activity.